The privacy policy update screen takes two boolean flags, "may skip the agreement" and "advanced privacy flow", and nothing ties each one to its binding except its position. A mix-up silently exchanges them. Each flag should reach the presenter and data adapter unambiguously.

Today PrivacyPolicyUpdatePresenter takes canSkipAgreement and isAdvancedPrivacyFlow as plain Boolean constructor parameters. The data adapter does the same. The module provides both values with unqualified @Provides methods that each return Boolean. Nothing in the types tells the two apart. The generated factory even says that only the position of its two Provider<Boolean> fields distinguishes them. As it stands, Dagger probably sees two bindings for the same key. In any case, a reorder of parameters anywhere would still compile and exchange the flags. That inverts skip and advanced behaviour with no error.

I'll put @Named("canSkipAgreement") and @Named("isAdvancedPrivacyFlow") on the presenter's parameters, with the matching javax.inject.Named import. The data adapter gets the same qualifiers, and the two module provider methods are named to match. I use @Named rather than a custom qualifier annotation because the strings are local to this feature and it needs fewer new pieces. The strings have to match exactly across the three files. The factory comment needs updating. A test should check that the skip flag drives the close-on-skip behaviour and the advanced flag drives the consent renewal, and not the other way around.